The game's onlineAnalytics call does nothing: the heartbeat branch in the analytics handler is empty, so no BI heartbeat (event 12) goes out. It should send one more heartbeat, tagged with the role and zone of the last login, so the game's online time is reported.

In AnalyticsCyroza the event dispatch handles its other cases, such as sending BI event 11 with gameUserInfo. The "heartbeat" case has an empty body, so onlineAnalytics probably arrives there and then stops. The fix is to call the existing heartBeat() from that branch. I prefer that to building a new BI 12 request from the AnalyticsInfo that is passed in, because heartBeat() is probably what the periodic heartbeat after login already uses. That keeps the payload the same. It also means the role reported is the one from the last login, not whatever the caller passes.

I'll extend LoginAnalyticsTest past the existing login flow and its heartbeats. It calls onlineAnalytics with a different game user ID ("another role") and zone "8". Then it asserts that the next heartbeat request (index 3) still carries the login's roleId as user_id and "7" as zid. That pins down both that the heartbeat is sent and that it ignores the passed info.